The adapters call the SuperAdapter library through single-letter methods such as a and b. Nobody can tell what each call does, and the names are not the same from one adapter to the next. The adapters should use the library's real, readable API, so that list binding code can be read and maintained.

BpTypeAdapter overrides a method named a to bind each row. Inside it, holder.b is called twice. One call takes an id and the platform name and sets the text. The other takes only an id and returns the view, which is then hidden. The same name b stands for two different operations, and that is what makes this code hard to follow. Other adapters are worse: some extend k.b.a.q_2 and use d, e, A and l for these same operations. The fix is to use the real SuperAdapter and SuperViewHolder names everywhere.

Here that means renaming the override to onBind, using setText for the name, and using findViewById for the sub-name view. Behaviour must not change. The name is still shown, and tv_subDataName is still set to GONE on every bind. If onBind does not actually override a library method, the @Override annotation makes compilation fail, so the signature has to match exactly. A test should bind one row and check that tv_dataName shows getBpName() and that the subtitle is GONE.